Several dependency factories name their provider fields and constructor parameters after something other than what they supply. For example, StreamingQualityEditViewModelFactory calls its PlayerSettings provider "qualityRepositoryProvider". Readers are misled about which dependency flows where. Provider names should match the type they supply, with no change in behaviour.

Right now StreamingQualityEditViewModelFactory holds four providers and hands their values, in order, to the StreamingQualityEditViewModel constructor. The second one is typed Provider<PlayerSettings> but is called qualityRepositoryProvider. That suggests a repository that does not exist here. The same pattern recurs elsewhere: a UserPrefs provider called storeProvider or settingsProvider, a Gson provider called dependencyProvider, an ImageSizeProvider called configProvider. The cause is just names that do not fit the types. I want the field, the constructor parameter and the get() call to all read as playerSettingsProvider, named after the type as in the sibling factories.

This is a rename only. Argument order, provider resolution order and the construction call stay exactly as they are. The fields are public, so any code that reads qualityRepositoryProvider directly probably needs updating, and I still need to search for such references. No behaviour changes. A test should construct the factory with stub providers and check that get() passes each provider's value into the matching constructor slot, with PlayerSettings second.